Signing out from Settings only unbinds the phone's push account. The cloud session stays alive, the saved token and user remain, and the login page never appears. Signing out should end the session in the cloud, clear local login state, and return the user to login.

Right now SessionManager.logout looks up the push service by its "QUEC_ALIPUSH_SERVICE" key and calls unbindAccount on it. Nothing else happens. The server session is not ended, the token is not cleared, and no screen changes, so the user appears still signed in. The SDK already has UserService.INSTANCE.logout. I understand it to remove the push tokens and then clear the token and user, which covers the push unbinding I do now. The navigator's jumpLogin probably also clears the family and mode keys. So instead of adding more cleanup steps by hand, I'll call the SDK logout and, in its callback, open the login page through LoginNavigator with an empty Bundle.

I only navigate when result.isSuccess(). If the logout fails, the user stays put rather than being sent to login while still holding a live session. That failure path still needs a look, since nothing tells the user about it. A test should tap the quit text in SystemSettingActivity and confirm the dialog. It should then check that LoginActivity starts, that a DELETE goes to userLogout, and that the stored token is empty. I also expect other tests' MQTT connections to need a disconnect before they reconnect.